The downloaded-manga grid item does not fit the adapter's typed overrides. Its createViewHolder and bindViewHolder take a star-projected FlexibleAdapter. The downloaded screen should compile and show each downloaded series. Tapping a cell opens it, and a long press with confirmation deletes its downloaded chapters.

Right now DownloadedMangaItem extends AbstractFlexibleItem, and both its createViewHolder and bindViewHolder declare the adapter parameter as FlexibleAdapter<*>. The FlexibleAdapter version in use probably declares these abstract methods with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. If so, a star-projected parameter does not count as an override in Kotlin, and the item fails to compile or bind. The fix is to spell out the concrete generic type in both signatures and import IFlexible and RecyclerView. Keeping the wildcard and casting inside the methods would not help, because the mismatch sits in the signature itself. DownloadedMangaViewHolder still takes the adapter unchanged, and its constructor probably needs the same parameter type, which I still need to check.

A Robolectric controller test should drive this end to end. It downloads two chapters, pushes DownloadedMangaController, and expects one grid cell with the title and the two-download label. A click should start MangaActivity with from_downloaded set. A long press, confirmed through the dialog, should empty the grid, show the empty view, and clear the downloaded flag in the store and the database.